The shared fields in AddRecordConfig have misleading names. `pageCount` holds the selected flower index, `pageIndex` holds the earth image height, and `label` holds the hedgehog PAG file path. Anyone reading callers or tests is misled about what each value means. They should be renamed to say what they store.

In AddRecordConfig, `adjustedOffset` computes `offset - pageIndex * 0.185f`. TabMainFragment stores `ivEarth.height` into `pageIndex`, right next to setting `offset` from that same height. `playFlowerAnimation` writes the chosen index into `pageCount`. The hedge path observer stores either `pag/raisehand1.pag` or the downloaded path into `label`. AddRecordActivity then loads a PAGFile from `label`, trying it as a file and falling back to assets. None of these names describe what is stored. So the fix is a pure rename to `earthHeight`, `flowerIndex` and `hedgehogPagPath`. I also update the KDoc example and the inline comment on `adjustedOffset`. Behaviour does not change.

I must update every reference: the offset setup and the flower and hedge handlers in TabMainFragment, the load and its comment in AddRecordActivity, and MainScreenTest's wait condition, which checks that the path is in the downloaded files. The existing test should pass unchanged apart from the renamed field. I'll search the project for any other readers of the old names.